The mutators in EntryStackState copy listState or setState into a local variable named `accessibility` before writing to it. The name is unclear and has nothing to do with what the code does, which makes simple updates harder to read. The state should be written directly instead, with behaviour unchanged.

In add, trimFrom, update and addToSet, the code first aliases the state holder into a local `accessibility` and then assigns `accessibility.value`. The alias is the same object as listState or setState, so it changes nothing. It only obscures which collection is being written. In update it is also inconsistent: the alias is assigned while the same expression reads `listState.value.last()` directly, so one statement refers to the same holder by two names. Reading and writing listState.value and setState.value directly removes that mismatch.

The semantics stay as they are. add, trimFrom and update still run inside lock.withLock, and addToSet still runs without the lock, as its comment says. trimFrom still ignores `orSame`, and update still removes the first entry equal to the last one and appends the new one. Other files probably use the same aliasing pattern and need the same cleanup, so that is worth checking. Existing tests for add, trim, update and set insertion should pass untouched, which confirms that behaviour is unchanged.